The notes library factory types its HTTP client as `okhttp3.x`, an unclear name that does not match the OkHttp client the rest of the app provides. Wherever it is used (the field, the constructor, `provideNotesLibrary`, `proxyProvideNotesLibrary` and `create`), the factory does not line up with the app's `OkHttpClient` binding, so the notes component cannot be wired up cleanly. The factory should take the real `OkHttpClient`, so the injected client reaches `NotesModule.provideNotesLibrary` unchanged and the notes feature builds against the app's normal HTTP stack.

Right now `NotesLibraryProvidesFactory` imports `okhttp3.x` and uses that type for the `httpClient` provider field, the constructor parameter, the static `provideNotesLibrary` argument, and the providers passed to `proxyProvideNotesLibrary` and `create`. The name `x` is unclear, and it is not what the dependency graph offers. What the graph offers is OkHttp's `OkHttpClient`. Because every one of these signatures carries the odd type, the factory cannot accept the app's `Provider<OkHttpClient>` anywhere.

The fix is to import `okhttp3.OkHttpClient` and use it in all five places. I considered leaving `x` in place and adapting it somewhere, or wrapping the client in another type. That would keep a confusing name in a class that is only plumbing. The factory does nothing with the client except pass it through to `NotesModule.provideNotesLibrary`, so the honest fix is to name the real type.

The rest of the factory keeps its current form. `provideNotesLibrary` still wraps the module call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideNotesLibrary` still calls `get()` on each provider every time, so each call asks `NotesModule` again.

Some things still need a look. `NotesModule.provideNotesLibrary` has to declare `OkHttpClient` for its client parameter, or the module call will not match. Whatever binds the HTTP client in the graph probably needs to expose `OkHttpClient`. Any caller of `create` or of the constructor has to pass a `Provider<OkHttpClient>`.

A test should check that `create(...)` with stub providers hands the same `OkHttpClient` instance through to the module. It should also check that a null returned from the module still throws a NullPointerException carrying the message above.